FeedbackReplyFactory and the other factories in app.ui are typed against CreationExtras and ArgumentReader. Koin's definition DSL expects functions of Scope and ParametersHolder, so these factories cannot be registered as Koin definitions. They should plug into Koin directly, keeping their current argument order and outputs.

Today FeedbackReplyFactory implements Function2<CreationExtras, ArgumentReader, FeedbackDetailViewModel>. The first parameter is the resolver for dependencies, and the second carries the caller's values: a String first, then a FeedBack. Koin's definition lambda has the shape Scope plus ParametersHolder, so the current signature does not match it. The fix is to change the Function2 type arguments and the invoke parameter types to Scope and ParametersHolder and import both from Koin.

I keep the parameter names args and i, so the body that reads from them should need no edits. That holds only if buildFeatureNetwork and the indexed parameter reads still resolve against the new types, which I still need to check. The same change goes to every sibling factory so they stay consistent. A test should build FeedbackDetailViewModel through the Koin module, passing a String then a FeedBack. It should confirm the FeedBack lands in searchKeyword and the String in locationName.